The category change screen misbehaves in several places. The date picker leaves the 45th day open even when it is a Sunday or holiday. A mobile number that is typed in but invalid is not reliably rejected. The progress spinner stays up when the submission comes back with the second outcome. If the time-slot service fails, the user is told no slot exists for that date. Malformed data on the initial load can crash the screen. Each failure should give an accurate message, and the screen should stay stable and usable.

The disabled-date loop is meant to cover "Sundays and holidays within the next 45 days", as its heading comment says. But it runs `i` from 1 while `i < 45`, so it stops at 44 days ahead and the last day is never checked. The comment under it even admits "through 44 days ahead". I want the bound to include 45 and the comment to say so. Starting at 1 stays correct, because today is already below every possible minimum date.

The invalid-mobile branch fires only when `isValidMobile` is false and `ApplicationUtil.getInstance().isMobileCorrect(...)` is true. Mixing two validators like that is hard to reason about. I still need to check what `isMobileCorrect` actually returns, but the rule I want is simple: the alert shows when the field is not empty and fails `isValidMobile`. An empty field is probably optional, or handled by an earlier branch, so I only test for the empty string. I don't reach for the second helper.

In the submission handler, the `msg.what==1` branch builds and shows an alert but never dismisses `progressDialog`. The spinner then sits on top of the alert. Dismissing it first in that branch fixes this. I should also check that every other branch dismisses it, so no path leaves it behind.

`AsyncTaskTimeSlotRunner` swallows `ApplicationException`, so `skTimeSlots` stays empty. `onPostExecute` then cannot tell a failed call from a date with no slots, and both show the "no time slot is available" message. I'll set a boolean field in the catch block and use it to pick "Services Are Temporarily Down" instead. I prefer this to clearing the list to null and checking for null, because the flag states the reason directly and leaves the existing empty-list path and placeholder adapter logic alone.

The initial load task catches only `ApplicationException`. If parsing holiday or time-slot data throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, nothing catches it and the screen crashes. I'll widen the catch to include both, set `response` to null there, and have `onPostExecute` treat a null `result` as failure. On failure it disables `dateBtn`, shows "Some error occured", and returns before `CallSetTimeSlot` can run. Disabling the date button matters because a holiday list that loaded only partly would make the picker misleading. One thing needs checking: the success path must give `response` a non-null value before `resp = response`. If it can be null on success, the new check would wrongly block a working load.

Tests should check five things. The disabled-date list includes a Sunday exactly 45 days out. An empty mobile field passes the mobile check, while a non-empty invalid one shows the alert. The `msg.what==1` path dismisses the progress dialog. A thrown exception in the slot lookup shows the services-down text, while an empty but successful result still shows the no-slot text. A parse exception during the initial load shows the error alert, leaves `dateBtn` disabled, and never calls `CallSetTimeSlot`.